Two contraception reminders fire at the wrong times. After the ring reminder on day 21, when the ring comes out, the next one should mark the end of the 7-day break on day 28, but it comes much later. The yearly spiral antenna check should first fire one year after insertion, not a year after the spiral's whole life span.

For the ring, the view model schedules the first reminder 21 days after the entered date and leaves `isWeek` as it was. When that alarm fires, AlarmReceiver uses a 21-day step unless `isWeek` is on, in which case it uses 7 days and clears the flag. Its comment assumed a reminder on day 0, so the break step came second. Because our first reminder is already at day 21, the 21-day step runs again and the break is pushed late. I set `ring!!.isWeek = true` when saving the day-21 reminder, so the next step is the 7-day break, giving days 28 and 49. I update the receiver's comment to match. Changing the view model to fire on day 0 is not an option, because the reminder is meant for when the ring comes out.

For the antenna, `calendar1` already holds the spiral date plus `period` years, and one more year is added on top. With a period of 5 that is six years. I reset `calendar1.timeInMillis` to `spiral.date` before taking the hour and minute from `dateTimeAntena`. I still need to check whether `calendar1` is read after this block. Tests should pin down the day-21, 28 and 49 ring alarms and an antenna alarm one year after the spiral date at the antenna time.